The view-binding classes in the app call view lookup helpers from packages like `m2.ViewBindingUtils` and `bindingutil.ViewBindingUtils`. Those packages are not part of the Butter Knife library the bindings are built on. Some bindings also lack an `unbind()` body required by `Unbinder`. Bindings such as the one for `LiveTestSeriesFragment` should resolve against Butter Knife's own internal helpers. Then the view binding compiles and behaves consistently across fragments, activities and adapters.

Right now `LiveTestSeriesFragment_ViewBinding` looks up `testSeriesList`, `noNetworkLayout` and `testSeriesSwipeRefresh` through `ViewBindingUtils.findRequiredView` and `findRequiredViewAsType`, imported from `m2`. Other binding classes import the same helper name from `bindingutil` instead. So each binding depends on whichever odd package it was pointed at. The class already implements `butterknife.Unbinder`, so the natural home for these helpers is probably `butterknife.internal.Utils`. That class offers the same `findRequiredView`, `findRequiredViewAsType` and `castView` calls with the matching argument shape: source view, id, description string and, for the typed calls, target class.

I prefer swapping the import and qualifier to `Utils` over keeping or writing a local wrapper. A wrapper would keep a second copy of logic the library already ships. The call sites, ids and the "field '…'" description strings stay the same, so the messages reported when a view is missing or has the wrong type should still name the same fields. Across the other bindings the same swap applies. `DebouncingClickListener` becomes `DebouncingOnClickListener` with its `doClick` override. Any binding missing `unbind()`, like the eligibility result activity, needs an empty one so it still satisfies `Unbinder`.

I still need to check that no binding keeps a stale `m2` or `bindingutil` import. I should also look at whether those packages have other users before dropping them. A useful test inflates the fragment's layout and builds the binding, asserting all three fields are non-null and of the right types. A second test uses a layout missing `test_series_list` and checks that the failure names `testSeriesList`.